The shared app config still keeps the app's identity as the old AppDetails model, now renamed ClientBasicInfo. The checkout and cart code needs one place to hold the checkout in progress: its id, type and attributes, and whether it must be fetched again. It also needs to know whether the app runs in the language the user chose.

Today AppConfig holds a fragment stack, a static AppDetails and the list of launch features. The model has been renamed to ClientBasicInfo, which now also exposes getApp_id, so the field has to follow. I am renaming it to clientBasicInfo rather than keeping the old field name with a new type, so every reader visibly moves to the new name. SplashActivity, AppHelper.getAppDetails and the assertion in AppStartTest all reference the field and change with it. The JSON key "app_details" in the settings stays as it is.

The checkout state goes in as static fields next to the others. checkoutId and checkoutType default to empty strings, not null, so callers can compare without null checks. checkoutAttributes starts as an empty HashMap, and refreshCheckout starts false. The language setting goes into a nested Flags class with enabled defaulting to false, in the same style as SocialLoginFlags. A test should check that clientBasicInfo is set after startup and that the checkout fields start at these defaults.